The home screen test for required updates only checks that the update dialog appears when remote config asks for a newer version. It never checks that users already on the current version see no dialog, even with the update flag on. Cover both cases.

Right now aRequiredUpdateShowsTheUpdateDialog puts is_update_required, a version code of 60 and the title, message, URL and force flag into a map. It passes them to FirebaseRemoteConfig as defaults, opens HomeActivity and asserts that the latest dialog is showing. That proves the dialog can appear. It does not prove that HomeActivity compares app_version_code with the installed version. An implementation that shows the dialog whenever is_update_required is true would still pass.

I'll keep is_update_required true and set app_version_code to 59 first, which probably matches the app's own version code. I'll open home and assert that ShadowDialog.getLatestDialog() is null. Then I'll raise the code to 60 in the same map, call setDefaults again and run the existing positive checks. The negative check has to come before any dialog exists, because the latest-dialog shadow would otherwise still return the earlier one. Reusing one map keeps every other field the same, so only the version code differs between the two cases.